The SkuHandler lambda classes implement a `Function` imported from a bare `functions` package, which is not the RxJava interface the reactive pipelines expect. They should implement RxJava's own `Function`, so they compile and can be passed to operators like map and flatMap.

SkuHandler$$Lambda$41 holds one captured boolean. Its `apply(Object)` casts the input to SkuSet and forwards both to `SkuHandler.lambda$downloadSkuSetWithId$28`. The class declares that it implements `functions.Function`. That top-level package probably does not resolve against the RxJava dependency, or at least is not the type that Observable/Single operators accept. The fix is to import `io.reactivex.functions.Function` and update the override comment to match. The body and the constructor/factory stay untouched. I considered adding a local shim interface in a `functions` package, but that would only hide the mismatch.

The same wrong import sits in the sibling SkuHandler lambdas (6, 40, 50, 56–58, 62–65, 68, 70). Those all need the same switch. A parallel issue affects the Guava-style functions, BaseDaoFunction and ContentPreloader$$Lambda$50, whose import should point at `com.google.common.base.Function` rather than a `thirdparty`-prefixed path. A compile check is the main test. A small unit test could also confirm that `apply` still throws ClassCastException for a non-SkuSet input.